The new-album dialog works, but its code is hard to read. Locals are called `str`, `j` and `getDstName`, which say nothing about what they hold. The listener method `onCreateAlbum(Dialog, String str)` gives no hint that the string is a full directory path ending in a separator, not a bare album name. Some callers already name that parameter `albumName` or `album`, which is wrong. I want names that say what each value is, so the next person who handles album creation does not treat the path as a name. Behaviour must stay exactly the same.

In `NewAlbumDialog`, `onClick` handles the confirm button. It builds a string in a local called `str`. With phone storage, that string is `StorageUtils.getAlbumDir(albumName).getAbsolutePath()` plus a separator. Otherwise it is the second storage path plus "/GalleryAndroid3D/Album", the album name and a trailing separator. The code checks that string with `GalleryGroupUtils.isPathExists`. If the path exists, it shows a toast and returns. If not, it passes the string to `listener.onCreateAlbum`. The interface declares that parameter as `str` too. Two other places in the dialog have the same problem. The length watcher computes a delete start into `j`. The input filter stores what `CountFormatter.findIllegalChars` returns in `getDstName`, even though that value is the set of invalid characters found, not a destination name.

This is more than a matter of style. Because the interface parameter name is meaningless, implementers pick their own names. In the `BasePage` listener it is `albumName`, and there the code hashes it for the bucket id and runs `FileUtil.getName` on it. In `MoveToAlbumActivity` it is `album`. Both names suggest a plain name, and the comment in `BasePage` even talks about "Trip" and "trip". Anyone reading those callers would get the wrong idea of what is being hashed and stored as the album path.

The fix is to rename, not to restructure. I rename `str` to `albumPath`, in the local and in the interface parameter, and the implementers use the same name. I rename `j` to `deleteStart` and `getDstName` to `invalidChars`. I could have changed the contract instead, for example by passing the bare name and letting callers build the path. But the callers already depend on receiving a path: they call `setAlbumPath` with it and take the bucket name from it with `FileUtil.getName`. Changing what the listener passes would be a behaviour change, and this task is not meant to make one.

Parameter names are not part of a Java method signature, so renaming the interface parameter does not break the implementers. I still update the `BasePage` and `MoveToAlbumActivity` listeners so the name means the same thing everywhere. I also fix the `BasePage` comment so it says the bucket id comes from the lower-cased path. Nearby dialogs have the same kind of opaque names, such as `i` in `EditDialog` and `AddToAlbumDialog`, and `sele`. I rename those at the same time so they stay consistent.

A test should confirm that nothing changes. The confirm path should still pass a string ending in the separator. For card root "/mnt/sd" and name "Trip", that is "/mnt/sd/GalleryAndroid3D/Album/Trip/". An existing directory should still produce the "already exists" toast and keep the dialog open. The filter should still return "" for input containing an invalid character, and null otherwise. The watcher should still trim overflow past 60 characters when the cursor is not at 0.